The full-screen overlay test for a video ad stops once the activity reports "shown". It never checks that the video actually starts playing, runs to completion, or sends its start tracking call only once. A regression in overlay video playback or tracking would go unnoticed. The test should cover that path.

Today the AdOverlayTest video case builds AdActivity, waits for the "shown" event, and asserts that the video's root view is the activity's decor view. Then it presses back. Under Robolectric no real surface comes into being, so the player is never driven. The overlay's playback and its tracking beacons are left unexercised. I want to go on from "shown" through the whole playback. I can reuse the VideoJobTest.fireSurfaceCreated helper, which the inline banner test also uses, rather than reach into SurfaceHolder callbacks here by hand. Inside waitFor, the helper fires the surface-created callback the system would normally send once the show transition ends.

After that I wait until getMediaPlayerController() reports PlayerState.PLAYING. Then I wait for a "/track/complete" request to reach the server. I assert that exactly one "/track/start" request arrived, so that reaching the end doesn't re-fire start. The existing back-press and teardown steps stay as they are. I also need the MediaPlayerController and VideoJobTest imports.